The binding base classes for the address update form and many other layouts each extend ViewDataBinding directly. Their static inflate and bind helpers also read a local default-component value that is never used. Every binding should share a single app-level base class, and the dead local should go, so common behaviour lives in one place.

Right now UpdateAddressFormBinding extends ViewDataBinding, and its static inflate helper assigns androidx.databinding.f_2.b to a local called defaultComponent. It then calls ViewDataBinding.inflateInternal with a null component anyway, so the local does nothing. I don't know what f_2.b is for, and dropping the read changes nothing about what gets inflated. The same pattern repeats across many binding bases: CardTextBinding, TitleBinding, PlainBinding, MyCardBinding and others.

My plan is to point all of them at jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the unused local in each bind and inflate helper. The static calls still go through ViewDataBinding.bind and inflateInternal, so the ViewDataBinding import remains. The subclass constructors keep calling super with the same arguments, which probably means the new base needs a matching protected constructor, and that still needs a look. I also need to check that every generated subclass still compiles. A test should check that inflate and bind still return the right binding type for each layout id and that the instances are BaseViewDataBinding.